The indentation in UnwrappedAvroJsonCodec is inconsistent. The STRICT and LENIENT constant declarations and their Javadoc use five spaces. The throw inside the STRICT listener and the GenericDatumWriter write call are shifted left of the code around them, and a stray blank line separates the two constants. The class should follow the same four-space indentation as the rest of the codebase, so it reads cleanly and future diffs are not cluttered with whitespace noise. Behaviour must not change.

The class is functionally fine. The STRICT codec wires a listener that throws SerializationException with the unknown field's name and pointer. LENIENT passes null so the reader drops undeclared fields. The encode path builds a fresh BinaryEncoder, writes with GenericDatumWriter and flushes. The trouble is only layout. The constant blocks are indented five spaces. The lambda body's throw sits at six spaces, less than the `(name, value, pointer) ->` line above it. The writer call inside the try is also at six spaces while its neighbours are at twelve. An extra blank line sits between the two constants. Those mismatches make the nesting hard to read and will keep producing whitespace churn when someone touches the code.

I'm only re-indenting. I'm not restructuring, for example pulling the listener out into a named method, because the goal is a pure whitespace change that reviewers can verify at a glance. The exception message text, the null reuse argument and the flush call all stay exactly as they are. WrappedAvroJsonCodec has the same mis-indented throw lines in its catch blocks and gets the same fix. No new test is needed. Existing tests for strict rejection of unknown fields, lenient dropping, and round-trip encoding should pass unchanged, which confirms behaviour is untouched.